The list adapters call ViewHolder helpers with an unclear "2" suffix (setText2 and similar) instead of plain names like setText. The OrderAdapter rows, and the other adapters, should use the plain setter names so the row-binding code reads consistently. Rows must still show the same text.

OrderAdapter's convert fills six TextViews through setText2: the sheet code, "classify(source)", state, supplier, submit time and arrive time. The other adapters do the same, and some also use setBackgroundColor2, setOnClickListener2 and setImageDrawable2. The "2" suffix is unclear and carries no meaning. It sits next to plain calls such as setTextColorRes and setImageUrl, so the code looks inconsistent. I am switching each call to the plain name and keeping the arguments unchanged. Every string, including the "null" that concatenation produces, should stay as it is now.

The ViewHolder must offer setText, setBackgroundColor, setOnClickListener and setImageDrawable with matching signatures. I still need to check it and any remaining callers of the suffixed names. One case needs a closer look. If setText has an int overload meant for a string resource, a numeric argument could resolve to it. OrderActivity passes getQuantityT() + getQuantityP(), so I need to confirm that value is a String. A test should check that an Order row shows the same texts as before.